When a dynamic statement fails, for example because it names a table that does not exist, the failure is only printed and the caller gets no error. Also, a parameter that appears twice in one SQL statement is not bound at both places. Failures should reach the caller as exceptions, and every placeholder should be bound.

Right now DynaPFWStatement.executeStatement catches every Exception and calls printStackTrace, so callers cannot tell a failed statement from one that returned nothing. executeLdap and RelationalPFWBroker.setValues do the same thing, and setValues then returns null. I want executeStatement to declare SQLException and to rethrow. An SQLException passes through unchanged, and any other exception gets wrapped with its cause kept. executeLdap can rethrow as it is, so callers still get the real naming exception. The callers up the chain probably need their throws clauses checked.

The repeated-parameter bug has a clear cause. Binding walks oMapParamType.keySet(), and a map holds a repeated name only once. So a name used twice fills only one index, and the later indexes shift. I'll keep a separate ordered list with one entry for each placeholder and loop over that list when binding. The map stays as the way to look up types.

In the tests, countByIdOrName with companyName used twice should return 2, and a query against a missing table should throw SQLException.